BleOtaManager no longer builds against the current logging and OTA service libraries. The tag-taking logger methods it calls have been replaced by plain debug, info and verbose calls. The old progress listener in the `ota` package is gone. The OTA service registers its notify, progress and code listeners under different method names.

The manager needs to build again and keep working as it does now. Log messages must keep their text and level. Progress must still reach `otaCallback.onCount`. Callers of `registerProgressListener` now need to pass the result listener from the `ota.ble` package.

The manager logs through `IflyLogger` in many places: the 872 report handlers, the firmware query response, descriptor writes, connection state changes, service discovery, MTU changes, connect, disconnect and the 872 file write loop. Most of these calls use `debugWithTag`, `infoWithTag` or `verboseWithTag`. The `error` calls already use the plain two-argument form `IflyLogger.error(TAG, ...)`. So the fix for logging is to move every other call to `debug`, `info` or `verbose` with the same TAG and message. Each call keeps its level: debug stays debug, the connection-state message stays info, and the MTU payload message stays verbose. I keep the message strings exactly as they are, including the Chinese ones, so anyone filtering logs sees no difference.

The second break is the progress listener. The field `progressListener` is built from `ota.ProgressListener` and that type no longer exists. I drop the import and use `ota.ble.ResultListener`. Its `onResult(ProgressInfo)` callback has the signature the anonymous class already overrides. The body stays as it is: it returns on a null `progressInfo`, logs the report and forwards `getProgress()` to `otaCallback.onCount`.

I write the type fully qualified rather than importing it. A `ResultListener` type already exists in `app.ota2`, and the view model imports it. A bare import here could easily be confused with that one, or clash with it later. The full name makes it plain which listener this is. The public `registerProgressListener` takes the same type, which changes its signature. Every caller of it needs a look, to check they pass the `ota.ble` listener.

The third break is registration on `otaService`. Notify, progress and code listeners are no longer registered with `setNotifyListener`, `setProgressListener` and `setCodeListener`. The service now exposes `sendAudioData`, `sendDeviceEvent` and `sendFileConfig` for them. These names do not say clearly what they do. I go by the parameter types they accept rather than the names, and the service's javadoc or implementation still needs a look to confirm each one only stores the listener. This matters most in `startRecording`. There `sendFileConfig(codeListener)` runs right before `startUpload`, which receives the same listener. If `sendFileConfig` did more than register, the order could start to matter.

I keep the existing guards. `registerNotifyListener` and `registerProgressListener` still return silently when `otaService` is null, and `startRecording` still returns early. I change nothing in connection tracking, the retry loops around descriptor writes, the MTU payload calculation or the 872 upload. This is a migration to new names, not a change in behaviour. Other files, such as the home page view model, move to the new logger and entity names in the same pass, so the project builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things:
- a `ProgressInfo` delivered to the registered listener reaches `otaCallback.onCount` with the same value;
- a null `ProgressInfo` is ignored;
- `registerProgressListener` and `registerNotifyListener` with no `otaService` do not throw.

A fake `otaService` can record what `sendAudioData`, `sendDeviceEvent` and `sendFileConfig` receive, to check the right listener reaches each one. In `startRecording`, the same `codeListener` should reach both `sendFileConfig` and `startUpload`.